The test stub server has no way to end a signed-in player's session. Because of that, app tests cannot check how the app recovers when an access token expires, or what happens when the refresh token is also refused. We want tests to be able to drop a player's sessions on demand, with the option of also dropping their refresh tokens.

ServerState already lets tests shape the stub server. They can make players, add posts, and switch billing with billingPays. But nothing touches the token maps in server.store. A session test needs two situations. In the first, only the access token is gone, so the app should refresh it quietly. In the second, the refresh token is gone as well, so the app should drop its login and send the user back to the onboarding screen. I'll add one static helper that takes the player id and a boolean for the refresh tokens. That is simpler than two separate methods. It removes entries from accessTokens, and from refreshTokens when asked, by matching values against playerId.

The maps appear to go from token to player id, so filtering with values().removeIf takes out every session for that player and leaves other players alone. I'll hold the server.store lock while doing it, as the server's own request handling probably does. That way a request being served at the same moment doesn't see the maps half-changed. The new SessionTest runs the access-only case first and then the case with refresh tokens too. It should confirm that the first case keeps the user logged in and that the second one opens the login.